The colour-swatch row used by the text highlight, text colour, stroke colour, photo sticker and video label screens is built from a class named `ProgressSupport` with a `ProgressCallback` interface. Nothing about it concerns progress, so readers are misled about what it does. Give the adapter and its listener names that say they offer a palette of colours and report the colour that was picked.

`HighlightTextFragment` implements `ProgressSupport.ProgressCallback` and passes itself to a `ProgressSupport` adapter on its horizontal `colorList`. That adapter holds a fixed `COLORS` array, and its callback has a single `onColorSelected(int color)`. The names seem to come from some earlier use and no longer fit. I'm renaming the class to `ColorSwatchAdapter` and the interface to `ColorListener`, and moving the file to match.

I could add an alias or a deprecated subclass instead, but the callers are few and all in this codebase, so a plain rename keeps things simpler. Every user has to change with it: the three colour fragments, `ColorPickerClickListener`, `SoundProgressAdapter`, `AddLabelForVideoActivity` and `EditPhotoActivity`. In `SoundProgressAdapter` I'll also rename the `percent` parameter to `color` and drop the `PERCENTAGE` temporary, since the value passed to `ExportProgress.update` is a colour. Other references probably still need a search. Behaviour should not change at all, so the build and a quick check that a swatch tap still reaches `onColorSelected` in each screen are enough.